Tapping a permission in the list should open that permission's detail screen with the shared-element transition. The view holder still calls the old `toPermissionDetails` navigation direction, which no longer matches the navigation graph's directions for the detail screen. It has to use the current one.

The click listener in `PermissionViewHolder` builds `FragmentNavigatorExtras` that pair the image, title and description views with their transition names. It then calls `ExtentionUtilsKt.navigateTo` with a direction from `PermissionFragmentDirections.Companion`. That direction is currently `toPermissionDetails`. The generated directions class takes its method names from the action ids in the navigation graph. Since other files are changing too, the graph action for the detail screen is probably being renamed so its generated method becomes `toPermissionDetailFragment`. Once that happens, the old call no longer resolves.

The fix is to switch to `toPermissionDetailFragment`. It still takes `getPermission()` at click time, so a recycled holder keeps navigating with its latest binding, and it still passes the same shared-element extras. I'm not adding a compatibility alias, because generated code can't sensibly keep the old name. I still need to search for other callers of `toPermissionDetails` and update them. A test should tap a list row and check that the detail destination opens with the permission that was bound to that row.